Message analytics code needs a single read-only view of the open chat page's analytics info: how it was entered, the traffic type, the conversation's extra info, and whether it is a recommended or TCM chat. Today callers must assemble this from scattered params. When no chat page is open, they should get nothing.

IMAnalyticsUtil already holds the open chat's conversation in a static field and keeps enter method, traffic type and flags in its analytics params map, read through getParam with a default. The event code, such as ChatAnalytics, now expects a chatsession.ChatPageInfo value. So I am adding a static getChatSessionInfo to IMAnalyticsUtil that builds that value from what the class already owns, rather than having each caller query the params one by one. I read the conversation field into a local once, so the null check and the later getExtraInfo call see the same object, and I return null when no chat page is open.

Because getParam is called with an empty default, an absent enter_method or traffic_type comes back as an empty string. I map empty to null so callers can tell "unset" apart from a value. The is_recommended_chat and is_tcm flags are true only for the exact string "1".

A test should pin down several cases. With no conversation set, the result is null. Empty params yield null strings. The flags are false for any value other than "1". extraInfo comes from the current conversation.